The ad code reads its switches from two different places. AdManager, the native ad loader and the interstitial and random-show tasks go through PreferenceManager.RemoteConfig, while the flexible banner already reads PreferenceManager.instance. A flag or unit id stored in one place may not be seen by the code reading the other, so placements can disagree about whether ads are live.

All ad flags, priorities and unit ids should be read from the single PreferenceManager.instance store. The keys and defaults must not change, so behaviour stays the same whenever nothing has been stored.

Right now AdManager reads everything through PreferenceManager.RemoteConfig. That covers the priority int in isInterstitialEnabled, the four Facebook interstitial live flags (each defaulting to true), gadInterstitialGlobalLiveKey, the AdMob unit id in loadInterstitial and the splash live flags in the show path. The Facebook splash flag in the show path defaults to AdConstants.priorityEnabled rather than true. It also reads the Facebook splash placement key. FlexibleBanner2 already reads AdConstants keys through PreferenceManager.instance, so the ad stack has two ways in to what should be one set of values. The purchase checks are also moving off the library's AdConfig to an app-side one that reads PreferenceManager.instance. Leaving AdManager on RemoteConfig would make the premium gate and the placement flags come from different sources.

The fix is to swap the accessor and nothing else. Every call keeps its key and its default. I considered keeping RemoteConfig as an alias that forwards to instance, but that keeps two names for one thing and invites the same split again. Whether RemoteConfig still has other callers needs a look before it can go. I am not touching the control flow. The empty-string fallbacks stay: the AdMob key drops to AdConstants.bannerAdId and the Facebook splash key to AdConstants.fbPlacementId when the stored value is empty. The OR over the four Facebook flags and the preference for AdMob over Facebook in the splash path also stay.

The same swap has to be made wherever RemoteConfig is read. That means NativeAdManager (the gad native key, the exit live flag, the Facebook native splash key and its live flag), RandomShowTask's ratio and InterstitialShowTask's priority switch and feature live flags. FlexibleBanner2 is being moved onto app-local imports at the same time, such as NativeAdManager2 and the new AdConfig, so its package references need to line up. Any other caller probably needs the same treatment.

A test should put values only into PreferenceManager.instance and check that AdManager honours them. A stored priority should change isInterstitialEnabled. Turning off all four Facebook live flags should make the combined check fail. A stored AdMob unit id should be the one used. With nothing stored, the defaults should hold: true for the live flags, AdConstants.adPriority for the priority and priorityEnabled for the Facebook splash flag in the show path. An empty stored key should still fall back to the constant.